Request codes for activity results are bare numbers scattered across the app: 101 for the login screen in MapMakerActivity, and 0, 1 and 3 for camera, gallery and crop in the utility helpers. The marker download limit default (25) is also a bare number. These values should have names, so that handlers and callers cannot drift apart.

In MapMakerActivity, onClickLogin starts LoginActivity with the literal 101. onActivityResult switches on the same literal, and only a comment says it means "login request". If someone changes one side and not the other, the login result is silently ignored and the app never moves to AppState.LOGGED_IN. The Utils helpers use the same pattern with 0, 1 and 3, and DownloadManager uses 25 as the default "limit" preference. So I want one shared holder of named constants instead of a private constant in each class. That puts every request code in one place, where collisions between activities' codes are easy to spot.

The constant used in a switch case must be a compile-time int, so it has to be static final with a literal value. The values themselves should stay the same, because other result handlers probably still compare against the raw numbers. Those handlers still need a look. A test should check that finishing login with RESULT_OK updates the app state and invalidates the menu.